The phone app has no single agreed place for video files. Downloaded video messages and recordings made in the app need one folder on external storage, next to the app's other files. That folder has to exist before anything writes into it.

LCConstant holds the app's shared keys and states, but it has nothing for where videos live. Each screen that downloads or records a clip would otherwise build its own path. I want one static getter on LCConstant. It returns a "VideoCache" folder inside a "com.lorreno.x.robot.phone" folder under Environment.getExternalStorageDirectory(), and it creates the folder with mkdirs when it is missing. I hard-code the package folder name because this constants class has no Context to read the package name from. Utils.init in the common library probably builds a root folder from the package name, so the two should end up at the same place. That still needs a look.

The getter ignores the result of mkdirs. When storage is not mounted, or the write permission is missing, it still hands back a path that does not exist, so callers must cope with later write failures. Callers such as the recording and download code still have to be switched over to this getter.

A test should check that the returned path ends in the package folder followed by "VideoCache". It should also check that the folder exists after the first call and that repeated calls return the same path.